The transfer code talks to the event bus through a wrapper, EventBusHelper, whose getDefault() every poster and subscriber calls: the receiver's scan state, the hotspot helper, the session activity, the main layout, the transfer manager and the Wi-Fi radio test. The wrapper adds nothing over greenrobot EventBus's own default bus, and it hides which instance is in use. All of these should use EventBus's default instance directly. Event classes, codes and the conditions under which each event fires must stay exactly as they are, so existing subscribers and tests keep seeing the same events.

In ReceiverState every notification goes through EventBusHelper.getDefault().post(...). When a scan starts it posts a StateChangedEvent: 4 if the access point is on, 1 or 3 depending on whether setWifiEnabled(true) succeeds, and 0 otherwise, before it sends message 1. When the AP state moves to anything other than an enabled AP, or TransferState does not report 15, it posts a HotspotEvent. During scan handling it posts PeerFoundEvent for SSIDs not already in peers and PeerStatusEvent(peer, 2) for peers that have dropped out of the results. When a join runs past CONNECT_TIMEOUT it posts ConnectTimeoutEvent. Other classes register, unregister and post through the same wrapper. The subscribers use org.greenrobot.eventbus Subscribe and ThreadMode, so the wrapper is probably a thin pass-through to EventBus.getDefault(). I'll read it once more to confirm it sets up no custom builder, index or exception policy before I drop it.

Keeping the wrapper and changing its body would leave the indirection in place, and that indirection is what I want gone. So I'll replace each call site with EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import where needed. The arguments and the branch structure stay untouched, including the StateChangedEvent codes and the ordering in which the post comes before handler.sendEmptyMessage(1). I won't reshape any logic while I'm in there.

The important edge case is a partial migration. If one class registered on the wrapper's bus and another posted on EventBus's default, and the two were not the same instance, events would quietly go nowhere. So every user has to move together. That covers TransferSessionActivity's register/unregister and its StateChangedEvent(2) post, WifiHelper's HotspotStateEvent and HotspotEvent posts, MainLayout's retry post, TransferManager's start, stop and postEvent, and WifiRadioTest's setUp and tearDown. The unused unnamed.EventBusHelper imports have to go too. After that I'll search for any remaining reference to EventBusHelper, which also decides whether the class itself can be deleted.

For tests, WifiRadioTest registers on the default bus and drives a ReceiverState. It should still receive StateChangedEvent, PeerFoundEvent and PeerStatusEvent after the switch. That pins down that posters and subscribers share one instance, and that tearDown unregisters so no registration leaks between tests.